The configuration class carries more than it needs. Loading quietly falls back to the platform's charset when no encoding is given, so the same file can read differently from machine to machine. Every load should state its charset. Missing-key lookups should keep returning the caller's default.

Right now `load(InputStream, String)` picks `new InputStreamReader(in)` when `enc` is null. That reads the file in whatever charset the platform defaults to, so a configuration with non-ASCII values can come out differently depending on the machine. I want one path, `new InputStreamReader(in, enc)`, so the encoding always has to be explicit. The catch is that a null `enc` will now fail with an exception instead of being read. Before relying on that, I still need to check every caller, probably including `XSystem.loadConfigFile`, and make sure each one passes a real charset name. The stream is still closed in the `finally` either way, and the doc comment must drop the "null: the platform's" note.

`getString` currently fetches the property by hand and substitutes `def` when the result is null. `Properties.getProperty(key, def)` already does exactly that, including the lookup in the defaults table, so delegating to it changes nothing in behaviour.

A test should pin down three things. First, a file with non-ASCII values loaded under an explicit charset reads them back correctly. Second, `getString` returns `def` for an absent key and the stored value for a present one. Third, a value held only in the defaults table is still found.